The web view row component has fallen out of step with the component framework. It no longer builds against the current framework types. It cannot be created without a parent view group, which the sibling row and header components now allow. It also never says when it is ready, so a screen that waits for its components to be ready cannot tell when the web content has actually loaded. I want this component brought in line with the framework. It should be constructible with or without a parent, and it should report ready once its page has finished loading.

Today `WebViewRowComponent` is written against an older shape of the framework. It declares `identifier` and `handleBackPress` as overrides, but the interfaces it implements probably no longer declare them. It builds its `ComponentWrapper` from `model.item` and writes URL-change and URL-failure data through `wrapper.item?.customData`. The wrapper now takes `model.action` as its third argument, as `WarningRowComponent` does, and the custom data lives on `wrapper.model.customData`. It calls `wrapperLayout.fill()` as an extension, while the helper is probably a plain `fill(view)` now. Its scroll-to-top lookup goes through `ProductGraphQLBaseUrls.findViewById`, an unclear name for what is really a search up the view's ancestors for `R.id.fragment_component_scrollview`. It also lists `ReadyComponent` among its supertypes but never answers the readiness question.

For readiness, the natural signal is `onPageFinished` in the `WebViewClient` it already installs. I'll keep a private flag, set it there before the `pendingUrlChange` handling, and have `isReady()` return it. I considered tying readiness to the URL-change report, but that only fires for navigations that went through `shouldInterceptUrl`, and the existing comment says the initial `loadUrl` never reports on finish. Readiness has to cover that initial load, so it belongs on every page finish. The flag is never cleared, so once the first page finishes the component stays ready across later navigations. I'm also aware that WebView calls `onPageFinished` after a failed load too, so a failed page will still flip the component to ready.

Making `viewGroup` nullable matches the sibling components: `HeaderOnlyCardComponent`, `CarWarningsRowComponent` and `DefaultHeaderComponentV2` all take `ViewGroup?`. There is a subtlety worth keeping in mind. With a non-null parent, `View.inflate` attaches the layout and returns the parent itself. With null, it returns the inflated layout root. So `rootView`, the view holding the `ComponentWrapper` tag, and `getView()` all refer to the same view, but which view that is depends on the caller. The tag is read back from `rootView` in the same component, so reads and writes stay consistent either way.

The scroll lookup should become `layout.findParentById(...)`, which probably walks up the ancestors. What matters is that the `is ScrollView` check stays in place, so a missing or differently typed ancestor still means no scroll. Dropping `override` from `identifier` and `handleBackPress` keeps both members available to callers who reference the class directly. I still need to check whether anything dispatched back presses through the interface, because that path would stop reaching this component.

The custom-data writes change from a null-safe chain to a direct `put` on `wrapper.model.customData`. Before, a missing item silently dropped the URL. Now the write always lands, provided `customData` is non-null on the model, and that is worth confirming. The rule in `shouldInterceptUrl` is unchanged: only a `Boolean` true under the update key triggers a report. Callers that build this component, probably a component factory, need a look to confirm they compile with the nullable parameter and pass null where they no longer have a parent.

A test should pin down four things. First, `isReady()` is false after construction and binding, and true after `onPageFinished`. Second, an intercepted URL with the update flag set puts the URL under `URL_CHANGED` in the model's custom data and calls `recyclerViewItemAction`, while a failure does the same under `URL_FAILED`. Third, back press returns true and goes back while the WebView has history, and returns false only when it doesn't. Fourth, construction with a null parent yields a usable view carrying the wrapper tag.